The painter interface for BookMapCanvas is named Painter2. The name says nothing about its role and reads like a leftover second version. It should get a name that describes what it does, drawing onto the canvas. Every implementation, field and doc comment that mentions it should use the new name.

The interface in velox.bookmap holds all the drawing logic for a BookMapCanvas and leaves out layout and scroll handling. BookMapCanvas keeps one instance of it in its painter field. BufferStrategyPainter implements it, and so does the native-backed BookMapPainterGlCore, which passes drawing, layers and context handling to native methods. The name Painter2 hides all of that. I plan to rename it to CanvasPainter, since that states its job. I am not adding a deprecated alias, because that would keep the unclear name alive. The interface's methods and contracts, such as the call made once in addNotify, stay as they are.

In this file, the import, the implements clause and the class Javadoc change. The static initializer and the native methods stay the same. BufferStrategyPainter and BookMapCanvas get the same updates. I still need to search the project for any other references to Painter2, including reflection, string lookups and native code that might look up the interface by name. A compile of the whole project, plus a test that creates the canvas with each painter, should confirm the rename breaks nothing.